The performance screen code is hard to read. `PerformanceItem` has a field called "count" that actually holds the icon drawable for a wash status. Because of that name, the fragment appears to pass a count where the detail bar expects an icon.

Several other names are just as unclear, such as `context6`, `barForAvg2`, `avgMinutes2` and `barViewSurrogate`. There are also no-op statements and unused locals, and the API-level check uses a bare number.

I want these names to say what they hold and the dead code gone, with no change to what the screen shows. Then the next person who touches the charts isn't misled.

Today `JsonParser` reads each item's status string and stores `PerformanceLabels.getIconRes(status)` through `setCount`. `PerformanceFragment` then reads it back with `item.getCount()` and passes it as the third argument of `createDetailBar`. That parameter is the icon resource: `createDetailBar` checks it against 0 and passes it to `setCompoundDrawablesWithIntrinsicBounds`. So the data flow is correct and only the name is wrong. It is the most misleading name here, because anyone reading the call site would think a count is ending up as a drawable.

I'll rename the field and its accessors to `iconRes`, `getIconRes` and `setIconRes`, and update the parser and the fragment's call to match. I'm choosing a rename over a second field holding the icon next to an unused count. Nothing sets a real count, so keeping both would only add confusion. Any other callers of `getCount` or `setCount` in the project need a search before the old accessors go away, or the build will break.

The rest is local cleanup, and the runtime behaviour stays as it is:
- **Dead code.**
  - The `this.getClass().getName().toUpperCase()` in the fragment constructor and the matching call in the `CycleBarView` constructor discard their results, so they go.
  - The `displayTypeSelection` TextView lookup in the fragment is never used.
  - The `px` density value in `CycleBarView.onDraw` is computed and ignored.
- **`CycleBarView` casts.** The casts `(int) (10)` are just 10.
  - The comment beside them mentions "the density in px". Once `px` is gone, that phrase points at nothing, so the comment should say plainly that screen density is not applied.
- **Renames.**
  - `barViewSurrogate` becomes `cycleBar`.
  - `avgMinutes2` becomes `avgMinutesView`, which also separates it from the `avgMinutes` string parameter it displays.
  - `barForAvg2` becomes `allMinutes`, since it holds every item's minutes, unlike `barForAvg`, which leaves slot 0 at 0.
  - In `PerformanceTask`, `context6` becomes `taskContext` at each use: the constructor, `doInBackground` and `parseResponse`.
- **API check.** `Build.VERSION.SDK_INT >= 15` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That constant is 15, so the threshold doesn't move, and the nearby comment about `callOnClick` needing API 15 still holds.

I am deliberately not touching the behaviours the comments already describe:
- `bars.get(0)` throwing on an empty list.
- A zero total in `CycleBarView` giving a non-finite scale.
- `compareTo` using subtraction.
- Detached results being redrawn in `onResume`.

Each is worth its own change. Folding fixes into a rename would make this harder to review and would mix behaviour changes into what should be a pure cleanup.

Edge cases are mostly about not changing values by accident. `getIconRes` must return exactly what `getCount` did, including 0 when `PerformanceLabels` has no icon for a status. That way the `iconRes != 0` guard still leaves those rows without a drawable. The `CycleBarView` rectangles must keep the same top and bottom insets. `allMinutes` must still include index 0, unlike `barForAvg`.

A test should pin down three things:
- Parsing a performance response gives items whose `getIconRes()` matches `PerformanceLabels.getIconRes` for their status.
- `createDetailBar` attaches that icon to the title for each item after the first.
- The cycle bar is built from all items' minutes, with the first item's minutes shown as the average.

A quick check on an API 15 device and an older one would confirm the open panel is still closed only on the former.